In the lock-time dialog, the local array holding the lock-time titles read from resources has a generic, meaningless name. It sits right beside the `times` array it is paired with by index, which makes the pairing harder to follow. It should be renamed to say what it holds, with no change in behaviour.

Right now `LockTimeDialog` loads `R.array.lock_time_array` into a local called `arr`. It then loops over `arr.length` and pairs each entry with `times[i]` to build the `LockAutoTime` items. The comment already says titles and times are matched by index, but `arr` tells a reader nothing about that. I'm renaming it to `titles` so the loop reads as "title i with time i". It's a local-only rename, so no other code depends on it. It goes alongside similar cleanups of vague parameter and local names elsewhere, such as `setLoading(boolean b)` and the tab-count locals.

Behaviour stays the same. The loop is still bounded by the titles' length, so a resource array longer than the eight `times` entries would still overrun. I'm not touching that here. There's nothing new to test. The existing dialog behaviour, eight items with their times, should simply still hold.